When several threads send messages at the same time, the message map can hand out the same message id more than once, and the counter can skip ids. Every message needs its own unique id so responses can be matched to the request that caused them.

Right now updateMsgIdAndStoreIt reads nextMessageId with get(), stamps that value onto the message, and only at the end of the method calls incrementNextMessageId(). Between the read and the increment, another thread can read the same value. Two callers then both get, say, 5, and the counter ends at 7. If a response is expected, both messages are probably stored under the same key, and one response gets matched to the wrong request or is lost. Putting a lock around the method would work, but since nextMessageId is already an atomic counter, getAndIncrement() does the read and the advance in one step with no extra locking.

The existing behaviour, where the id advances even when nothing is stored, stays the same, because the increment now happens before the isResponseIsExpected branch. The separate increment call at the end has to go, or each message would use up two ids. I still need to check whether incrementNextMessageId has other callers before deciding if it stays. A test should run many threads through this method at once and assert that every id is distinct and that the counter finishes at the starting value plus the number of calls.